Several entity and dialog class names in the app are misspelled: MyPhototModel, ProveinceModel and PayConbfirmDialog. The names are hard to search for and easy to mistype, and anyone reading the code trips over them. The wanted outcome is that these classes carry their correct spellings (photo, province, confirm) everywhere they are used. Behaviour should not change, and the project should still build.

In this fragment, MyPhototModel appears in four places: the import, the element type of the public `photos` list that backs `MyPhotoAdapter`, the generic type of the `Observer` registered on `viewModel.photoList.liveData`, and the parameter type of its `onChanged` method. The logic that ignores an empty result and merges into `photos` is untouched. Only the type name changes, to MyPhotoModel. The entity class itself has to be renamed in the entity package. The view model's `photoList` live data, the adapter, `MyUserPhotoEvent` and `PhotoManager.PhotoOpenListener` probably use the type too and need the same update. I still have to check each of them.

I could leave a deprecated alias class under the old name, but that would keep the typo alive and split usages across two names. A straight rename across every caller is cleaner. The same sweep covers ProveinceModel, used in the city picker, and PayConbfirmDialog, used in the home info screen. Any layout XML or reflection that refers to these names by string also needs a check. If MyPhotoModel is serialized into a Bundle through `MyUserPhotoEvent`, renaming the class breaks any previously persisted serialized state, though that is probably only transient. The main proof is a clean compile. I should also check that a photo grid and the open-photo navigation still work.